Cached ad details sometimes come back for the wrong request. The cache key is built by adding the ad id, camera coordinates, language, offer and period together, so different combinations that sum to the same number share one cache file. Each distinct request needs its own key.

In calculateKeyCache the six inputs are added as numbers before String.valueOf turns the sum into text. That arithmetic is the whole problem: the key depends only on the total, so swapping ofr and per, or shifting a value from one coordinate to the other, gives the same string. That string is then encrypted with the web service password, md5'd and wrapped as Detail_<result>.ser, so any collision here reaches the cache file name. I'll concatenate the values as text with an underscore between them. A separator matters because plain joining could still merge pairs such as 1 and 23 with 12 and 3.

The encryption, md5 and file naming stay as they are. The comment explaining the example also needs updating. Existing cache files will no longer match their keys. They are probably just orphaned, but the cleanup logic still needs a look. Doubles print through Java's default formatting, which is fine because it is deterministic. A test should check that swapped ofr and per values produce different keys, and that identical inputs produce the same key.